Reading a chat message's meta currently goes through a function-style accessor, which reads awkwardly in Kotlin callers such as MessageParser. Expose meta as a property on the message item instead, so call sites read naturally, with no change in parsing behaviour.

Right now MessageParser imports getMeta from the chathistory domain package and, for any view type other than 4, calls msgItem.getMeta() to get the parsable meta string before trying to build the Hashtable. For view type 4 it skips meta entirely, so the revision computed earlier stays as it is. The accessor is an extension function whose name is just a getter, which is the pattern Kotlin prefers as an extension property. I am turning it into a property called meta in the same package and updating callers to read msgItem.meta.

The behaviour has to stay identical: the same null check gates the try block, and view type 4 still yields null. The neighbouring helpers getRevision and getStatus keep their current form for now, so I only touch meta. Every other caller of getMeta across the project probably needs the same update, and I still have to search for them. A test should check that parsing non-type-4 messages with and without meta produces the same result as before.